The task screen misbehaves after the activity is recreated, for example on rotation or when the process is restored: a second copy of the task list is stacked over the restored one. Separately, a permission result that comes back with no grant entries (for example when the request is interrupted) crashes the screen. Both should be handled gracefully.

In onCreate, TaskActivity always begins a FragmentTransaction and adds a new TaskListFragment to load_list_fragment_container. After recreation the fragment manager has already restored the previous fragment, so a duplicate is added on top. The usual fix is to skip the add when savedInstanceState is non-null. Since the transaction is the last thing in onCreate after the click listeners are wired, an early return there is simplest. Looking the fragment up by id or tag would also work, but the saved state check is the standard idiom. I still need to make sure nothing that has to run on restore sits after that point.

In handlePermissionResult, grantResults[0] is read as soon as requestCode matches. Android can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 to the guard means an empty result is simply ignored. Tests should check that after a configuration change the container holds exactly one TaskListFragment. They should also check that an empty grantResults for permissionRequestCode does not crash and does not start QCodeCaptureActivity.